Response handlers across the app decide success by comparing the response code against the bare literals 0 and 200. This is repeated in many activities, fragments and view models. We want one shared, named definition of the success codes that every handler uses. That way the meaning is clear, and the accepted codes can be changed in a single place.

In ProductSearchDetailActivity, onSearchSuccess treats searchResponse.code equal to 0 or 200 as success and calls paraseDatas(searchResponse.data). Anything else falls to the else branch. The same two magic numbers show up in ProductCompareViewModel, DialogCommentInput, BannerDetailActivity, MessageFragment, FeedBackListActivity and several view models. Comments keep having to explain that both count as success. I'll compare against HttpStatus.HTTP_STATUS_OK.getCode() and HttpStatus.HTTP_STATUS_200.getCode() from com.syvonor.hearing.util. I'll keep the two-way OR rather than adding a helper such as isSuccess. That keeps each call site's logic visibly unchanged and the edit mechanical across files.

Behaviour must stay identical. HTTP_STATUS_OK has to yield 0 and HTTP_STATUS_200 has to yield 200, so I need to confirm HttpStatus actually returns those values. Each file needs the import. A simple test should check that the two getCode() values are 0 and 200, and that a code outside them still takes the error path.